When checking whether an item can be picked up, the damaged and modified checks run on the required item instead of the candidate item. A damaged or modified item can therefore still match a clean requirement. Only undamaged, unmodified candidates should qualify.

Today, isPickableItem in ItemStackUtil first does its identity comparison. It then returns !requiredItem.isDamaged() && !isModifiedItem(requiredItem). That tests the wrong argument. The item being offered, toBeChecked, is never looked at for damage or modification. Meanwhile a damaged or modified required item is rejected, which is backwards. The test suite encodes the same mistake. It passes the damaged stack, and the stack carrying an extra "Quality" tag, as the first argument and expects false.

The fix is to run both checks on toBeChecked and leave the earlier matching logic alone. I considered checking both arguments, but that would keep rejecting when only the requirement is odd, and nothing suggests the requirement needs validating. In ItemStackUtilTest I swap the argument order in those two assertions so they pin down the real intent. A clean "Id" requirement against a damaged candidate must be false. The same requirement against a candidate that adds "Quality" must also be false. The existing positive cases, like matching ids, should still hold. Any other callers that relied on the old argument semantics probably still need a look.